In the city manager screen, the message handler and the refresh runnable call activity helpers whose names and comments describe something other than what those helpers do. This makes the handler's message codes easy to misread. The names and comments should say what actually happens, with no change in behavior.

In `CityMgrHandler.handleMessage`, message 2 calls `UICityMgr2Activity.onLocationError`, and the comment says it reports a location error. What the call does is load the city lists. Message 1 dismisses `progressDialog` and then calls `onLookupDone`, which actually just clears the activity's dialog reference. The same problem appears in `CityRefreshRunnable`: its comment says it starts a city lookup through `runCityLookup`, but it closes the screen without the exit animation. Anyone reading the handler gets the wrong idea about the flow.

I am going to rename the helpers to `initCityData`, `clearProgressDialog` and `finishImmediately`, and correct the comments to match. I am renaming instead of adding wrapper methods, because wrappers would leave the misleading names in place. The message codes stay the same, and so does the guard on `finishing` and a non-null dialog. The method declarations in `UICityMgr2Activity` have to be renamed too, and I still need to check for any other callers. A test should confirm three things. Message 2 still populates the lists. Message 1 dismisses and clears the dialog only while the activity is not finishing. The runnable still finishes the screen.